The shop screen tracks whether the action button currently shows "buy" or "claim" in a boolean named as if it meant "the hero can be upgraded". It actually means the opposite: when it is true, the buy or claim button is showing, not the upgrade button. A code comment has to warn about this, and the payment callbacks that reset it use a helper with the same misleading name. Please rename the flag and its reset helper so their names say what they mean, with no change to how the shop behaves, so the touch handling is less likely to be misread or broken.

Right now the shop screen stores the isShowUp argument of setupButtons in isUpgradable. A true value means the buy or claim button is showing. The touch handler branches on this field when btnAction is hit: if it is true, it starts a purchase for Wukong or Bajie, or claims Shaseng for free when heroIndex is 0; otherwise it takes the other path. A reader who sees "isUpgradable" would expect the opposite branch, and the only guard is the comment in setupButtons explaining that the name lies. The static helper resetUpgradable, which always sets the field to false, carries the same confusion into the two pay callbacks.

I want to rename the field to buyShowing and the helper to resetBuyShowing, and keep every assignment and read the same. One alternative is to keep a name about upgrading and flip the polarity everywhere. That would touch every condition and the values passed to setupButtons, and it risks inverting logic in the purchase path. A pure rename carries no such risk. I also rewrite the setupButtons comment so it refers to the new name instead of apologising for the old one. The helper still ignores its value argument; I am keeping this change strictly to naming and leave that question for separate work.

Other code has to follow. BuyWukongListener and BuyBajieListener both call the reset helper and pass screen.isUpgradable back into setupButtons, so both must switch to the new names. The field is package-private and the helper is static, so other classes in the package may reference them too; I still need to search the project for any remaining uses before building. Any test should confirm the behaviour is unchanged. Claiming Shaseng while the flag is true should clear it, enable start, persist RECIEVESHASENG and rebuild the buttons. A successful purchase callback should leave the flag false and start enabled.